Several phone UI tests repeat the same eight-line sequence to exercise cancelling a slow network command. They silence the server, invoke the command, wait for the progress alert, cancel it, then expect "Cancelled" and a return to the previous screen. This duplication makes the tests noisy and easy to let drift. Each test should state its cancel scenario in one line and keep the same behaviour.

In TouristTest, TransportTest and EventsTest, each cancel scenario opens a Phone.SilentServer in try-with-resources. Inside it, the test issues the command, waits for an Alert with the progress text ("Connecting..." or "Updating..."), and calls silent.awaitRequest() so the request is truly pending. It then sends "Cancel", waits for the "Cancelled" alert, and waits for the screen it expects to be back on. Only four values differ between the copies: the command label, the progress text, the Displayable class and the text on the return screen. That makes this a natural helper on Phone, which already holds composite steps like callAndZoomOutMap.

I'll put cancelCommand(label, progress, back, text) on Phone and keep the try-with-resources inside it. That way the SilentServer still closes after the return screen appears, and the follow-up command in each test still runs against a live server. Since the back screen is always a Form today, I could hard-code it. I'll still pass the class so other screens can use the helper later. Only EventsTest loses its Alert import; TouristTest and TransportTest should be checked for whether Alert is still used before trimming their imports. The existing tests pin this down: every call site must still reach its return screen and then succeed on the command that follows.